The ad model classes in com.amazon.adssetuservice, AdDirective among them, still depend on the com.service.client.core types ModelHelper, ModelObject and StructuredObject. The rest of the codebase is moving to framework.model.core.common, and these models should implement and use that package's equivalents instead. Equality and hashing must behave as they do today, so collections and comparisons of directives keep working.

AdDirective implements StructuredObject and ModelObject. It builds a classNameHashCode from its fully qualified name through ModelHelper.hash, compares ad and slotIndex with ModelHelper.equal in equals, and mixes both fields with that class hash in hashCode. The only coupling to the old package is those three imports. The target package offers ObjectHelper with the same hash and equal call shapes, and the interfaces Model and ScreensaverConfig, so the swap is mechanical. I keep the fields, the equality semantics and the class-name hash string unchanged. I don't wrap the old helpers, because the aim is to drop the dependency, not hide it.

This can't be done for one class alone. Ad, AdReference, AdPlacement, ActionButton, AdCarousel and probably other models in the package need the same import and interface swap. Otherwise super.equals and super.hashCode chains through BaseAd or UnifiedBaseAd would mix helpers from two packages. Whether ObjectHelper.hash produces the same values as ModelHelper.hash still needs a look. Persisted or cached hashes would care, even though in-memory equality would not. A test should pin down that two AdDirectives are equal, with matching hashes, only when both ad and slotIndex match, including null fields.